The comment list's paging is unreliable. When a page request fails, or returns nothing usable, the page counter stays advanced, so the next load-more skips a page. Load-more only turns off when the page number exactly equals the total page count. Tapping the second comment image opens the big-picture viewer on the wrong image. Paging should retry the lost page, stop cleanly at the end, and the viewer should open on the tapped image.

Today, `onPostFailure` logs the error and finishes the refresh layout with both the plain `finishRefresh()`/`finishLoadMore()` calls and the `false` variants. The earlier plain calls already end the animation as a success, so the later failure calls come too late to mark it as failed. I'll drop the plain calls and keep only the failure versions. The bigger problem is `page`: it has probably already been incremented before the request, and nothing rolls it back. A failed load-more therefore loses a page for good. I'll decrement `page` when it is above 1, both on failure and in the success path when `commentInfo` doesn't hold data. Keeping the guard at 1 stops the first page from going to 0. The last-page check compares `page == maxIndex`. If `page` ever passes `totalPage`, or `totalPage` is 0, load-more stays on, so `>=` is safer.

In the image click handler, `bigs2` appears to hold only the single URL built from `iconUrl2`. Passing `image_index` 1 points past the end of that list. Index 0 is correct, though I still need to check how `LookBigPictureActivity` reads the index. Tests should cover these cases: a failed page-3 load retries page 3, the first-page failure keeps `page` at 1, load-more is disabled when `page` equals or exceeds `totalPage`, and tapping the second image opens index 0.